Some local variables in the Flyy SDK UI code have numbered or meaningless names, such as `bg2` for the disabled redeem button's background in the all-transactions screen and `itemDrawable1` in the check-in view. That makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the all-transactions activity, when redeem isn't allowed, the code disables the `redeem` button. It then casts its background to a `GradientDrawable` called `bg2` and sets it to `R.color.color_deactivated`. The name says nothing about what the drawable is, and the "2" suggests a counterpart that isn't there. I'll rename it to `redeemBackground`. Nothing else changes: the cast, the colour lookup and the enabled branch calling `FlyyUtility.changeBackgroundThemeColor` all stay as they are.

I'm doing the same cleanup in the check-in view, where `itemDrawable1` becomes `completeDrawable`. That's the tinted drawable used for both the complete and attention icons. I considered other fixes, such as pulling out a helper for the deactivated styling. That would change structure, though, and the goal here is only readability. It's a pure local rename, so the compiler is enough to check it. Existing UI behaviour, the disabled redeem colour and the step icons, should look the same as before. No new test is needed.